The explorer tree sorter orders index columns, primary-key columns and foreign-key columns by calling an accessor named `c()`. That name says nothing about what it returns, so the ordering is hard to read and to maintain. The column classes are gaining a descriptive accessor for the column's ordinal position. The sorter should use it and keep exactly the same ordering, logging and fallback behaviour for all three column kinds.

In the sorter, the branches for DatabaseIndexColumn (probably), DatabasePrimaryIndexColumn and DatabaseForeignColumn all do the same thing. Each one compares `c1.c().shortValue()` against `c2.c().shortValue()` and returns 1 or -1 when the values differ. Any Throwable, including a null returned from the accessor, is caught and logged with its own message, `Messages4.a(573)`, `a(574)` or `a(575)`. When the values are equal, the branch falls through to `super.compare`. The only thing wrong here is the name: `c()` is unclear, and the column classes are renaming it to `getPosition()`. Every call site has to follow that rename, or this file stops compiling.

I could add `getPosition()` and leave `c()` behind as a delegate. That would spare the call sites, but the cryptic name would stay in use. I prefer a straight rename at all six comparisons in this method. I am leaving the try/catch structure, the message codes and the fall-through alone, so behaviour does not change. The comments still say "by c()" and should probably be updated to mention the position too. Other callers of `c()` elsewhere in the project still need a search, because any I miss will fail to build.

A test should check that two columns of each kind sort ascending by position. It should also check that equal positions defer to the superclass comparison, and that a null position is caught and logged instead of being thrown out of compare.